The preference screen checks for a proximity sensor and an accelerometer by passing hard-coded feature strings to the package manager. A comment admits these match platform constants. The check should use the platform's own definitions so it stays correct and readable, with no change in behaviour.

In the preference activity's creation code, hasProximitySensor and hasAccelerometer come from PackageManager.hasSystemFeature, which is given the literal strings "android.hardware.sensor.proximity" and "android.hardware.sensor.accelerometer". The comment above says these equal PackageManager.FEATURE_SENSOR_PROXIMITY and FEATURE_SENSOR_ACCELEROMETER. Literals were probably used to dodge a minimum or compile SDK that lacked those constants. The build's SDK level is probably moving to one that has them, and I still need to confirm that in the build configuration. Once the constants resolve, I can pass them directly and cut the comment down to the note that sensors are checked once per creation.

The constant values match the literals, so the result should stay the same on every device. Nothing else in this file needs to change, since how the two flags are used later stays as it is. A test can pin this down by mocking the package manager to report each feature as present and then absent, and checking that the two flags follow it.